Several test-data builders each assemble a business-entity node by hand: they set the id, code, name and database object, add an ID element, and wire up ID generation. The same setup is copied in three places. It should live in one shared place, so that the node shape stays consistent across test suites.

Today QoTestData builds its QoOrder node inline. It creates a GspBizEntityObject, sets ID, Code, Name and RefObjectName, adds an element "qo-order-id" with code "ID", and points getColumnGenerateID() at that element. BqlAssociationTestData has a private node(id, code, dboId) helper doing the same thing, with element id id + "-id". BeTestData has a private node with the same signature. The QoOrder ID element is named "qo-order-id", which already matches that id + "-id" convention, so switching it to the shared helper probably keeps the node's shape as it is. I'd still check that BeTestData.node's body adds the ID element and sets the ID-generation element exactly as the inline code does. I also need to confirm that no test looks up the element by another id.

I'll make BeTestData.node public and give it a short doc comment. I'll delete the duplicate in BqlAssociationTestData and statically import BeTestData.node there. In QoTestData I'll call BeTestData.node("qo-order", "QoOrder", "qo1.order") and then add only the Code and Amount elements. The existing Qo and Bql tests should keep passing unchanged, which shows that behaviour is preserved.